The MChat test that checks the commands on the first screen only checks that there are five labels and that each expected one is present. It would still pass if the commands came back in the wrong order. The test should also pin down the exact sequence (Connect, Help, About, Quit, Cancel), so a change in command order fails it.

Right now the test collects the label of each CommandUI from display().getCurrentUI().getCommandsUI() into a list. It asserts the size is 5 and that the list containsAll of the five expected labels. That proves membership and count but not order. A reordered command list would still pass. A duplicate would not, since it would push the count past five with every name present.

The simplest tighter check is one assertEquals of the expected list against the collected list. List equality compares both elements and order, so it subsumes the size check. On failure it also reports the full expected and actual contents instead of a bare boolean. I'll import java.util.Arrays instead of using the fully qualified name inline. assertTrue is probably still used elsewhere in the file, so its import likely stays; that needs a quick check. The expected order assumes getCommandsUI returns commands in a stable order, which this test now pins down.